Several Compose call sites in the dispatch and screen lambdas refer to the composer and the changed-flags helper through unclear names, `Z.q_2` and `Z.e_2.L`. Nobody reading `CapturingLambda` or its sibling lambdas can tell that these are the Compose runtime's `Composer` and its recompose-scope flag update. That makes the code hard to review, and it ties these files to names whose meaning is unclear.

I want these call sites to use the real Compose runtime types and functions. Each lambda's behaviour must stay exactly the same: the same callee, argument order and flag values.

Right now `CapturingLambda.invoke` switches on `kind`, and every branch, including the `default` one reached by kind 6, does the same three things. It casts `p0` to `Z.q_2` as the composer. It computes `changedFlags | 1`. It passes that value through `Z.e_2.L` as the last argument to the screen composable, such as `PriceComposables.BitmapScreen`, `ListScreen`, `OrderUiHelpers.OrderContent`, `ConversionScreenKt.ConversionScreen`, `Icons.IconContent` or `PricingComposables.ChangeCostScreen`. The casts of the `arg` fields and the target functions are the real content of each branch. The composer type and the flag helper are plumbing, but right now that plumbing is opaque.

The problem is readability and coupling. `Z.q_2` is the composer that every generated restart lambda receives, and `Z.e_2.L` is applied to the changed bits just before the re-invocation. That is exactly the role `RecomposeScopeImplKt.updateChangedFlags` plays in the Compose runtime. I am treating the two as the same operation, and that equivalence is the one assumption this work rests on. So I will name them as what they are: cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags`.

I could keep the short names and add a comment on each use. I could also put a small local wrapper in front of them. Either way, every reader would still have to trust the mapping. Referring directly to the runtime API removes the indirection, and it matches what the callee composables expect as their composer parameter.

The edits must stay mechanical. In every branch the flag expression stays `changedFlags | 1`, so bit 0 is still set and the other bits are kept, as the existing comment says. The argument order in each call also stays exactly as it is, because several `String` and `Function0` casts sit side by side and a swap would still compile. I will leave the other odd references alone, such as `w2.b_2`, `com.bumptech.glide.e_2.b` and `io.realm.f_2`. What they stand for is unclear, and renaming them is a separate question.

The same replacement has to go through the other restart lambdas: `SectionContent`, `PainterRenderer`, `ParamsUpdater`, `SerieFormLambda`, `SerieListLambda`, `RealmContentWrapper`, `AdvanceTextContent` and `ContentWrapper`. There I must keep each file's particular flag handling. Some words get `| 1` before the update and some do not, like `fontSize` and `changedBits2`. Others are passed on raw, like `extraFlags`, `changedBits3` and `defaults`. A careless search-and-replace could add a `| 1` or wrap a raw word. A few files will probably still import `Z.e_2` after the change, which would leave an unused import that needs a look. Some comments still mention `e_2.L` and should probably be reworded too.

A test should invoke each `kind` with a recording `Composer` and a known `changedFlags`. It should check that the right composable is reached, that it receives the same composer instance, and that its flag equals `updateChangedFlags(changedFlags | 1)`. Good inputs are a flag with bit 0 clear and one with it already set. For the multi-word lambdas, the test should also check that words which skip the update arrive exactly as stored.